The My Button overview screen no longer builds against the current shared settings and favorites APIs. The slot button items, the favorites loading and the settings-items wrapper still use shapes those APIs no longer offer. We want the screen to compile and behave as before. Each slot should show its feature title, icon and description, be usable only while the appliance is connected, and label itself with the name of the favorite assigned to that slot. Until this is fixed the screen blocks the build.

Right now the slot item builder calls SimpleButtonItemViewModel with named arguments such as featureTitle, iconOrigin, isEnable, isCommandExecutable, valueLabel and command. Another caller builds the same class with a leading list and then ten arguments in a fixed order: titleSource, subtitle1Source, subtitle2Source, controlEnabledSource, availabilitySource, buttonTextSource, onButtonClick, buttonType, customLayoutId, tag. Our names probably no longer match. I'll pass the arguments by position in that order, the way the documents view model does. The feature title, icon and description go first. Observable.just(true) takes the controlEnabled position and isConnected() takes the availability position. I'm reading availability as the "usable while connected" flag, but I should check that it gates the control the way isEnable used to. After that come the slot title, the slot command and ButtonType.ENUM. customLayoutId gets 0, which I assume means no custom layout. The tag becomes the settingFeature key so each item can be identified.

For favorites, loadFavorites switches to getFavoritesMetaData. The slot label lookup changes to match the metadata shape. The old check was isActive() plus getSlotKey(); it becomes the isHaFavorite and slot properties, and getName() becomes name. I still need to confirm that onFavoritesLoaded and getFavoritePrograms expect the metadata type, because the element type flows through them. When no favorite matches, the fallback branch stays as it is.

SettingsItemsViewViewModel is now implemented rather than subclassed, so the anonymous object drops its constructor call. A test should check three things. Each slot item is enabled exactly when the appliance is connected. Its label is the matching HA favorite's name when one exists for the slot, and the fallback otherwise. Its tag is the "$slotKey.Functionality" key.